The application's accessor for the current user is called getUser_2, which says nothing about what it returns and reads like a leftover. It is called in many places, including activities, adapters, fragments and tests. It should have a name that says it returns the current user, so callers are easier to read and maintain.

BaseApplication exposes the session user through getUser_2. Its doc comment says it returns the current user, and that a logged-out user is an empty User whose isLogged() is false. The name is unclear, and callers like this upload activity use it both to keep the user in onCreate-style setup and to fetch the id when the upload handler fires. I'll rename it to getCurrentUser and keep the body and semantics exactly as they are. Keeping an old alias or adding a second accessor would leave two names for one thing. A plain rename is cleaner, and the compiler will catch any caller I miss.

Every call site has to move, not just this file. That includes UserRefreshManager, ComAsk, the various activities and adapters, MoreFragment, and the Robolectric tests that check login, registration and logout. Other files probably call it too, so I'll search the whole project for getUser_2. No behaviour changes. The existing tests that read the user's id and logged-in state after login, registration and logout should pass unchanged once they use the new name.